The Type0 (composite) font writer in the PDF package no longer builds against the current font code. It still calls the old font resource methods for mapping characters and reading the character map, the old per-character metrics lookup, the old base font name field, and the string formatting helper from the compat package, which is being retired from the PDF writers. I want Type0 fonts to build and export again, with the same output: the same glyph codes in content streams, the same /W width array, the same /BaseFont and /DescendantFonts entries, and a ToUnicode bfchar block that still maps every glyph code back to its character.

Type0Font wraps a FontResource created from the font descriptor, with subsetting on only when full embedding is off and the font saving mode is 0. It maps 'A' at construction so the character map is never empty. mapText turns each character of a string into a glyph index and writes it as a short when the index is not negative. From that map the class also builds the /W width array, the size given to the descendant font, and the inverted glyph-to-Unicode map for the ToUnicode CMap. Today all of this goes through mapChar, getCharMap and the CharCodeMap type, and widths come from metrics.getCharMetrics().get(c). None of these match the font code the class now has to work with.

The cause is an API rename across the font layer, not a logic fault, so I keep every algorithm the same and only point each call at the member that now does the job. mapChar becomes getGlyphIndex. getCharMap becomes getCharIndex. The inverted map becomes an ordered int-to-int map that can be read by position. The width lookup becomes getGlyphTable().getGlyphByChar(c).getWidth(). For /BaseFont I use fullName in place of baseFontName; I should check that fullName holds the same PostScript-style name, because a display name with spaces would break the PDF name token. I could add a small adapter that keeps the old method names, but that would leave two vocabularies for one concept, so I would rather change the callers.

For formatting, AcroForm is moving off StringFormat.format to com.aspose.diagram.CharRepeater.format, which StandardSecurityHandler already uses with the same "{0}" placeholder style. I do the same here, for the /BaseFont and /DescendantFonts values, and drop the compat import. The ToUnicode stream's writeFormatted is replaced by writeTwoOperands for the "{0} beginbfchar" line and writeThreeOperands for each "<{0}><{1}>" entry. Those names are unclear next to the number of arguments passed, so I need to confirm they substitute placeholders the same way writeFormatted did. buildResourceName loses its @Override; the base class probably no longer declares it, and I still need to check that whatever used to call it through FontFace still reaches this method.

The edge cases carry over unchanged. getGlyphIndex can still return a negative value for a character the font cannot map, and mapText still skips it. The width array still drops entries whose width equals the default n. Inversion assumes glyph codes are unique per character. The new map keeps the first insertion position on a repeated put but takes the later value, so two characters sharing a glyph would leave the later character in the CMap, as the old map probably did too. getGlyphByChar should not return null for anything in the character index, since only characters the font maps end up there, but I'd confirm it shares a source with getGlyphIndex.

The order in writeTo still matters. setIndex on the descendant font reads getCharIndex().size() only after all text has been mapped, and the font dictionary is written before the descendant and ToUnicode objects it references. Renames in other files, such as the theme holder accessors and toHexString in the security handler, belong to the same sweep and don't touch this class.

A test should export a page with a Type0 font and check several things: /BaseFont is "/" plus the font name; the bfchar count equals the number of entries that follow; each entry inverts the character index; 'A' appears even when the text lacks it; the /W array holds exactly the non-default widths; and the descendant index matches the final map size.